The file detail screen for chat files no longer builds against the reworked common file-detail base fragment. The base now owns the fragment-scoped view model and the parsed preview arguments, and its lifecycle hooks (loading the file, building the detail request, updating the view after a response) have new names and signatures. The detail fragment should plug into that base again and keep its current behaviour: open supported files in place and hand other types to another app, show the file info once the request finishes, and mark expired or invalid files.

Today the fragment keeps its own view model through a hand-built `createViewModelLazy` bound to its own `viewModelStore`, and exposes it by overriding `getViewModel()`. It reads everything about the file through getter calls on `getFileArgs()` such as `getFilePath2()`, `getFileSize2()` and `getChatId5()`. Its work is done in overrides named `openFile`, `createDataRequest`, `onDataLoaded` and `isFileMissing`, plus `getPageId`. The base class has been rewritten. It now declares `fileDetailVM` with `by viewModels()` and a lazy `previewArguments` built from the fragment arguments, falling back to a default bundle when there are none. So the subclass is overriding hooks that the base no longer offers and calling helpers that are gone.

The simplest fix is to drop the private lazy and the `getViewModel()` override and use `fileDetailVM` from the base. Scoping does not change. The old lazy used this fragment's own store, and `by viewModels()` is also fragment-scoped, so the view model still lives and dies with the fragment and not the activity. I will not keep a second lazy next to the base's one. Both would resolve to the same instance from this fragment's store, so a second lazy would only duplicate the base's one. For the same reason, all argument reads move to `previewArguments` (`filePath`, `fileName`, `fileSize`, `messageBean`, `fileUrl`, `chatId`, `msgId`) rather than a parallel accessor.

The hooks move to the base's new names. `openFile` becomes `loadFile`. `createDataRequest` becomes `buildRequest`, which now builds its request with `ChatRequestApi.getMessageDetail` and keeps `parseFileDetailResponse` as the parser. `onDataLoaded` becomes `updateViewState`, and its second parameter is now `needCache` instead of `isRefresh`. The body never read that flag, so only the pass-through to super changes. `getPageId` and `isFileMissing` stop being overrides and become plain functions. I still need to check that nothing in the base or elsewhere calls them expecting the old override points. The base helpers change name as well. `updateOpenState(false)` becomes `resetPreviewLayout()`, `openLocalFile` becomes `previewFile`, and `loadFileUrl` becomes `refreshUiByUrl`. Since `showInvalidState` no longer exists, the expired case sets `percentText` to `biz_file_expired` directly. I should confirm that this is really all the old helper did for this screen.

The edge cases are the existing ones, and they must keep working. `isFileMissing` treats a file as absent when the path is empty, the file does not exist, or its length differs from the expected size. That still covers a partly written copy and a non-empty file whose expected size is 0. A success code with null data is still handled like a failure and sets `FileOpType.INVALID`. The info layout is hidden when the request is built and shown again in `updateViewState` whatever the outcome, and the comment now names that hook. Ready-on-draw stays limited to network responses. When the status check fails, the op type becomes INVALID, the path is copied, and the expired text shows only when `status` is false.

Other code has to move in step. That includes the base fragment itself, the argument bundle type, and the request API method. Any other subclass of the common detail fragment will probably need the same renames. The layout binding type also changes in the base, so `getBinding()?.infoLayout` and `percentText` must still exist on the new binding.

A test should pin down the routing in `loadFile`. A missing or size-mismatched file should trigger no preview. Document, audio, image or video files should reach `previewFile` with the path and name from `previewArguments`. Any other type should set `OPEN_WITH_OTHER_APP`. The test should also check that a success response with data binds the detail, that null data or a failure code yields INVALID, and that an expired file shows the expired text.